The login screens fill in the server's login "type" field, the account's stored type and the logged-in flag with bare numbers: 1 for email, 3 for Facebook, 4 for Google, and 1 for "logged in". The same numbers are repeated across the Facebook, Google and email flows, the choose-account screen and email registration. Nothing ties a number to its meaning except comments, so a typo or a mismatch between a request code and a stored account type is easy to make and hard to spot. I want every place to use named values, with the numbers sent to the server and saved on devices unchanged.

Right now this login activity builds a `LoginRequestEntity` per provider and assigns `type` as 1 for email, 3 for Facebook and 4 for Google. After a successful response, it builds an `Account` with `setAccountType` set to the same number and `setLogin(1)`. The `loginType` field is also set to 3 or 4 in the two button click handlers. `onActivityResult` then compares it against 3 to decide whether the Facebook `callbackManager` sees the result. The comments are the only place these codes are explained.

The real problem is that two different vocabularies share the same small integers. The request `type` is a code the server understands, and the choose-account screen also sends 5 for a token re-login. `getAccountType` is a value stored on the account, and that screen switches over 0 to 4 there, with 0 for phone and 2 for guest. For email, Facebook and Google the two sets happen to agree, which is exactly why literals get copied between them without anyone noticing. I want names that say which set a value belongs to.

So I use plain `static final int` constants and not an enum. `ChooseAccountActivity` uses these values as `case` labels, so they must be compile-time constants. They also go straight into a request field that `generateSign` reads, and into stored account data. An enum would need conversion at every boundary for no gain. The request codes go on `LoginRequestEntity` as `EMAIL_LOGIN`, `FACEBOOK_LOGIN`, `GOOGLE_LOGIN` and `TOKEN_LOGIN`. The account types go on `Account` as `PHONE_TYPE`, `EMAIL_TYPE`, `GUEST_TYPE`, `FACEBOOK_TYPE` and `GOOGLE_TYPE`, together with `LOGIN` for the logged-in flag. Registration gets its own `RegistRequestEntity.EMAIL_REGIST`, because it is a separate endpoint even though its value is also 1. I keep the two sets apart on purpose. The `loginType` field tracks which login button was tapped, so it uses the request codes. The account-type setters use the `Account` names, even where the number is identical.

One edge case is `loginType`'s starting value of 0, meaning no button has been tapped yet. That is not a login code, and it only coincides numerically with the phone account type. Naming it `PHONE_TYPE` would be misleading, so I leave the initial value alone. The Facebook check still compares against the Facebook request code. The Google click must still set `loginType` before `startActivityForResult`, so that `onActivityResult` skips the Facebook callback manager. The comments that cite raw numbers stay accurate, because the values do not change.

The same replacement is needed elsewhere. That covers the choose-account switch and its guest check, the token re-login request, and its `setLogin` call. It also covers `EmailLoginActivity` and both the register and follow-up login paths in `EmailAccountRegistActivity`. Other call sites probably exist, so I still need to search the project for `setAccountType(`, `setLogin(` and `.type =` to catch any I have not replaced.

The tests should pin the constants to their exact current values. `EMAIL_LOGIN` must be 1, `FACEBOOK_LOGIN` 3, `GOOGLE_LOGIN` 4 and `TOKEN_LOGIN` 5. The account types must be 0 through 4 in the order phone, email, guest, Facebook, Google, and both `LOGIN` and `EMAIL_REGIST` must be 1. Any drift would change what the server receives, which is probably covered by the signature, and would make accounts already saved on devices look like a different type.